The T-coin transaction screen's loader method is named getInvoice, yet it fetches coin transactions through getCoinTransactions. The local list in the search filter is also named like a method, filterData, the same as its enclosing method. Both names mislead anyone reading the fragment. Rename them to say what they hold or do, with no change in behaviour.

In TCoinTransactionFragment, the view setup calls getInvoice() right after init(), and then opens the progress dialog. getInvoice builds the Retrofit client, calls apiInterface.getCoinTransactions() and enqueues it. Nothing in that method is about invoices, so the name is probably left over from a screen this was modelled on. I'll rename it to getCoinTransactions so it matches the endpoint it calls. The call site and the declaration are both in this class, and it's private, so nothing outside the class can depend on the old name. In filterData, the local ArrayList<TCoin> is also called filterData, sharing the method's name in a confusing way. I'll call it filtered.

This is a pure rename. The call order stays the same: the request is still queued before openDialogProgress, which the comment about main-thread callbacks relies on. The filter logic also stays the same: lowercase contains on getName, with an empty query matching everything, then filterList on the adapter. No test needs new assertions beyond confirming that loading and search work as before.